The deployment code has many casts that do nothing. An array element is cast to the type the array already holds. A map lookup is cast to Object. A status getter's result is cast to the type it already returns. Some toArray results are cast twice to the same array type. These casts trigger "unnecessary cast" compiler and IDE warnings, and they make readers look for a conversion that never happens. The goal is to drop the redundant casts across the deployment classes so the code reads plainly and the warnings go away, with no change in behaviour.

Right now the Deployment class casts things in several loops over getAccessibleAgents(). Each element of the AgentRef[] array is cast to AgentRef before the code calls stopDeployment or setAgentStatus on it. Two spots take mTarget.getStatus() and cast it to Status before passing it to StatusUtil.fillInDeployedSnapshot. In the snapshot loop, the value from depSnapshots.get(getTarget().getID()) is cast to Object. A cast to Object can never be needed when the result is assigned to an Object variable. The AgentRef cast matches the declared array type. For the Status cast to be a no-op, getStatus() has to already return Status, and I should confirm that before removing it. None of these casts change what the compiler checks or what runs. They are just noise.

The same pattern shows up in other classes. In Target, the toArray results are cast twice, as (Deployment[])(Deployment[]) and (Project[]) (Project[]). There I keep one cast and drop the other. The cast still matters because toArray on a raw collection returns Object[] at compile time. TopologyEditFormHandler casts an iterator's next() to Object. CheckedInUnDeployedProcessesPrevalidation casts a map get to Object but leaves the surrounding parentheses in place. Those parentheses are harmless, so I won't fuss over them. I could turn on a project-wide "remove unnecessary casts" cleanup instead. But a hand-checked pass lets me keep the casts that look odd but are still needed, such as the single array cast on raw toArray. An automatic run might also reformat lines near the long comments in these loops, which I want to avoid.

The edge cases are all about not removing a cast that does work. A cast from Object[] to a typed array has to stay, because toArray(new X[0]) is declared as returning Object[] when the collection is raw. For getStatus(), I need to confirm that the declared return type is Status and not a supertype. If it were a supertype, dropping the cast would stop the code from compiling rather than quietly changing behaviour. The Map in the snapshot code is raw, so get already returns Object and nothing changes. The loop logic does not change, including the skip checks for non-essential agents and the order in which agents are told to stop or switch. Neither do the StatusUtil.update call and the target-switched fix-up.

Since nothing changes at runtime, no new test needs to pin down a behaviour. The real check is that everything compiles cleanly and that the unnecessary-cast warnings for these lines are gone. Running the existing deployment tests, especially the paths for stopping, setting agent status and switching, would confirm that the agent loops and the filling in of the deployed snapshot still behave exactly as before.